The endless-scroll listener calls `LinearLayoutManager` through unclear short method names (`J()`, `b2()`, `Y()`, `e2()`). The code is hard to read and review, and it is fragile against the library. It should use the layout manager's normal, readable API and keep its paging and visible-range behavior exactly as it is.

Today `onScrolled` computes `firstVisibleItem`, `visibleItemCount` and `totalItemCount` from `J()`, `b2()` and `Y()`. It sums the first two into `lastVisibleItem`. It then broadcasts the visible range with `b2()` and `e2()`. By how they are used, these map to `childCount`, `findFirstVisibleItemPosition()`, `itemCount` and `findLastVisibleItemPosition()`. I am replacing each call with its readable counterpart one for one, so behavior stays the same. I am not reworking the logic at the same time. The early return on `isLoading` and the `is LinearLayoutManager` check on `recyclerView.layoutManager` stay as they are.

One wrinkle: under this mapping, `firstVisibleItem` receives `childCount` and `visibleItemCount` receives the first visible position. The names look swapped. Because the two values are only added, `lastVisibleItem` comes out the same either way. Still, the naming, and the example in the comment above it, deserve a follow-up look. Other callers elsewhere probably use the same short names and need the same treatment. A test should pin down that `onApproachingEnd` and `onVisibleRangeChanged` receive the same values for a known scroll position as they do now.